ActionFactory's single-argument fromFunction overload still takes the project-local Predicate2 type, while related operators now use RxJava's rx.functions types. Callers passing a standard rx.functions.Func1 can't reach this overload. It should accept the RxJava functional interface so the adapter layer is consistent.

Right now fromFunction takes a Predicate2<? super T0, ? extends R> and wraps it in FunctionAdapter1. The neighbouring operators are moving off the local aliases. OperatorDistinct, OperatorUsing, OperatorFilterWithIndex and ResourceCompletable now take rx.functions.Func1 and Func2, rx.Observable.Operator and rx.Subscriber. So ActionFactory would be the odd one out. The overloads differ only by the static type of their argument, as the existing comment says. That means a caller holding a Func1 would not bind to this one, or would need a cast. I'll switch the parameter to rx.functions.Func1. I'll also import the other rx.functions arities that the sibling overloads probably need: Action1 to Action3, Func2, Func3 and Func6 to Func8.

I still need to check a few things. FunctionAdapter1's constructor must accept a Func1. Call sites that pass a Predicate2 may now become ambiguous or stop compiling. The other overloads may still name local types and need the same treatment. A test should call fromFunction with a Func1 lambda and confirm the resulting VarargsFunction applies it to the first argument.